The dialog activities request their no-title window feature with the bare number 1. A reader has to know the framework's constant values to see that this hides the title bar. The calls should say what they do by name, with behaviour unchanged, across every dialog that uses the pattern.

In RateDialog's onCreate I make the window background transparent and turn off finishing on an outside touch. Then I call both supportRequestWindowFeature(1) and requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so using the named constant compiles to the same call and behaves the same. What changes is that the intent is readable. I also need to import android.view.Window. The order has to stay as it is, because window features must be requested before setContentView.

The same literal shows up in AdsDialog, DisconnectDialog, LanguageDialog, IpDialog, ConnectDialog and PrivacyDialog. I am changing all of them together so the constant is used everywhere. I am not pulling the pair of calls into LocaleBaseActivity, since PrivacyDialog makes only the support call. No behavioural test is needed. A quick check that each dialog still opens without a title bar is enough.